The city-picker screen that adds Chinese cities to the weather list is hard to read and easy to break. It passes bare numbers for view visibility, key codes, key actions and keyboard-hiding flags, and raw strings for system service names and the locale-change broadcast. Comments have to explain what each number means. We want this screen, and the shared helpers around it, to say what they mean directly with the platform's own named values. Behaviour must not change at all: same taps, same Back handling, same keyboard hiding, same locale-change handling.

Today AddChinaCityActivity toggles its views with literal integers: 0 for shown, 8 for removed, and 4 in showSearchTips where the tips must keep their layout space. It compares getVisibility() against those same numbers to decide state, for example whether a locate is already running (targetIcon visible) or whether Back should leave the search list. onKey tests for key code 66 and action 0. onKeyDown tests for 4. The keyboard is hidden through getSystemService("input_method") in three places, once with a flag value of 2. onPause registers the locale receiver on the raw action string for locale changes. Several comments exist only to decode these numbers ("0 is VISIBLE", "Enter (66)", "Back key (4)").

The problem is readability, not a wrong result. A reader can't tell 4 the visibility value from 4 the Back key code. A typo such as 8 for 4 would compile and quietly change layout. The fix is to use the framework constants that these literals already equal: View.VISIBLE, View.INVISIBLE and View.GONE; KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN; Context.INPUT_METHOD_SERVICE; InputMethodManager.HIDE_NOT_ALWAYS for the 2; and Intent.ACTION_LOCALE_CHANGED. This needs imports for Context and Intent. View, KeyEvent and InputMethodManager are probably already imported, since the listener signatures and casts use them, but the compiler will confirm that. Once the names carry the meaning, the decoding comments can shrink to the parts that still matter: taps are ignored while locating, resetLocateViews undoes the three changes, and the tips use INVISIBLE on purpose to keep their space.

One could pull the repeated "show popular grid / hide search list" block into a helper, since it appears in onClick, onTextChanged and onKeyDown. I'm not doing that here. It would mix a structural change into a pure renaming pass and make behaviour review harder. With only constant substitution, each edit can be checked on sight as equal to the number it replaces.

The same cleanup belongs in the shared code so the project is consistent. LockerUtils uses raw "vibrator", the VIEW action string, 268435456 for the new-task flag, and 1024 for the getPackageInfo flag, which is GET_SHARED_LIBRARY_FILES. CellLocationListener uses "connectivity". StatisticsReporter uses "phone" and compares the status code with 200, so it needs the HttpStatus import for SC_OK. RootView builds its launch intent from the MAIN action string and 0x10000000. The getPackageInfo flag only affects what info comes back, and the caller discards that, so keeping the same value still matters for identical behaviour.

Edge cases are about exact equivalence. Every replacement must map to the same integer or string, or behaviour shifts. In particular, the 4 in showSearchTips must become INVISIBLE, not GONE, and the hide flag must stay 2 rather than becoming 0. The two existing hideKeyboard-style calls that pass 0 stay 0. The condition in onKey keeps its shape: it returns false unless the view is the search input, the key is Enter and the action is down.

There is little to unit-test in a pure rename, but a test should still pin these things down. Tapping the current-city view while the target icon is visible hides the icon, shows progress and blocks further taps. Clearing the search text restores the popular grid and label. Back from the search list returns to popular cities when not in page mode. Back from sub-cities returns to the hot cities. Hidden tips keep their layout space. Beyond that, a build plus a quick pass for any remaining bare visibility or key numbers in these files is the main check.